The coroutine that the kind-4 action in app.ui2.ActionLambda launches, carrying the app's utilities and three of its screen's states, has no form it can take here: this class only takes a scanner handler and a UI state. That launch site cannot be built. The coroutine should exist and finish at once with Unit, while the scanner's emit stays exactly as it is.

Today l0_2 holds a final handler and state. Its create rebuilds it from those two, and invokeSuspend runs the scanner's label-driven state machine. The kind-4 launch needs to pass an owner plus three other values, so I'm adding a second constructor that takes them together with the continuation and an int kind. The class already stands for this coroutine at that call site, so it gets a kind tag rather than a separate lambda class. With kind as a plain int field, the scanner constructor leaves it at 0, and the existing path keeps working without edits. The new constructor must still assign the final handler and state, so I set both to null there.

Two places have to branch on kind == 17. If create doesn't, restarting the new coroutine would quietly turn it into a scanner lambda with null fields. In invokeSuspend, I don't know what the real body should do, so the guess is that it calls throwOnFailure on the incoming result and returns Unit.INSTANCE. A failure is rethrown rather than swallowed. Tests should check four things: create on a kind-17 instance keeps the kind and all four values; invoking it returns Unit; a failed result is rethrown; and the scanner path is unchanged.